Questions of result type 3 in the form editor are meant to take decimal values, yet today a decimal answer such as "12.5" is never recorded. The field is parsed as a whole number, so the parse fails and the answer is silently dropped without being flagged. Type 3 answers should be accepted as decimals and checked against their minimum and maximum, bounds included, just as type 2 does for whole numbers. Without this, decimal measurements cannot be saved.

In validateForm, a type 3 question that has both result_min and result_max set parses the field text, the minimum and the maximum with toInt, then keeps the answer only if the value lies in minValue..maxValue. A decimal entry like "12.5" makes toInt throw. The exception is caught further down, so the field is neither recorded nor flagged. The same happens if a bound itself is written as a decimal. In addQuestion, the comment on type 3 already points out the mismatch: the field uses the text keyboard, yet validation parses it as an integer.

The fix is to parse all three values with toDouble in the type 3 branch and keep the same closed-range check. Type 2 keeps its toInt parsing because it is the whole-number type and uses TYPE_CLASS_NUMBER. I leave type 3 on TYPE_CLASS_TEXT and do not move it to a number-with-decimal input type. That would widen this change, and the parse-and-catch path already handles non-numeric text. Whole-number text such as "10" still parses with toDouble, so existing integer answers keep working. Text that is not a number still throws and is skipped as before. I also update the two comments so they describe type 2 as whole and type 3 as decimal.

A test should fill a type 3 question with a decimal inside its bounds and check that it is stored as an Answer. It should also check that a value just outside the bounds is rejected and that a bound value itself is accepted. The saved-forms job test probably exercises this, since it seeds question 202 as a decimal with "12.5".